In the bank card model, the method names are swapped. The one called requestBankInfo actually saves the card (updateCard), and requestSubmitBank actually fetches the card info (userBankCardInfo). Callers end up reading as if they do the opposite of what happens. The names should match what each request really does.

Right now BankInfoModelImpl2.requestBankInfo sends RequestFactory.updateCard, and requestSubmitBank sends RequestFactory.userBankCardInfo. BankCardPresenter4 works only because it has learned this mismatch. clearBankInfo calls requestSubmitBank and shows the returned BankInfoEntity via showBankInfo. The method that fills in userName and an optional wxOpenId calls requestBankInfo and passes the result to showBankResult. The behaviour is correct, but the names say the opposite. I want to fix the names, not swap the request bodies, because moving the bodies would silently change what every caller actually sends.

So I rename the updateCard method to requestSaveBankCard and give requestBankInfo to the userBankCardInfo fetch. requestSubmitBank goes away entirely. The BankInfoContract2.BankInfoModel interface changes to match, and both presenter call sites move to the new names. Any other implementers or callers of this contract probably need a look too. A test should confirm that clearBankInfo still hits userBankCardInfo and the save path still hits updateCard.